The NGP SSO sign-in flow is out of step with the rest of the user service. The pieces it relies on have moved or been renamed: reading the stored SSO blob, consuming the SSO token, the base workflow that stores account data after login, event logging, and failure reporting. As a result the flow no longer builds against them. It needs to work against the current APIs with exactly the same behaviour as before: the same success and failure events, the same preference flag on success, the same returned status, and one error report when the token cannot be used.

Today `consumeSsoToken` suspends on `DeviceAuthSso.requestSsoBlob`, resuming the continuation from `onBlob`. It then runs an `NgpSsoLoginWorkflow` through `execute()` and reads `status` and `accountData` as properties. On success with account data, it hands off to `loginWithAccount` from `BaseUserWorkflow`. If that returns success, it logs `SignInSucceeded(AuthType.sso)` via `logger.log` and writes the preference flag. If that fails, it logs `SignedInFailedWithErrors` with the status code's name and value, and the caller still gets the failed status. When the token itself cannot be used, it calls `loginListener.report("onNgpSSOLoginFailed")` and returns the workflow status. Each of those collaborators now lives under a different name, so the flow has to follow them.

The blob read moves to `DeviceAuthStorage.readSso` with a `DeviceAuthStorage.SsoTokenCallback` whose method is `onSsoToken`. I keep the `suspendCoroutine` wrapper as it is. The existing comment still holds: the continuation is resumed once per callback, and a missing callback leaves sign-in suspended. Token consumption is now `ConsumeSSO` in the `user.sso` package. I import it under the alias `NgpSsoLoginWorkflow` so the rest of the file, including wherever the workflow instance is built, keeps its current spelling. I prefer that to renaming every reference. Its entry point is `consume()`, and its result exposes `status()` and `accountData()` as functions rather than properties.

Because `accountData()` is a call, Kotlin will not smart-cast it after the `!= null` check. I therefore pass `accountData()!!` to the handler. The check on the same expression just before makes the assertion hold, provided the result object returns the same value on each call, which I should confirm. The account-data step is now `handleAccountDataFetchedLoginSuccess`. I believe it lives on `LoginWorkflow`, so the class extends `LoginWorkflow(userAgent, msl, clLogger)` instead of `BaseUserWorkflow`. The constructor arguments pass through unchanged. I still need to check that `LoginWorkflow` exposes `logger` and the other members the file uses.

The account-data handling has itself shifted. It now calls `setDeleteUserData(accountSwitched)`, populates the primary profile through `userStore().populateProfile(..., ProfileSource.switchProfile)`, and saves the member user id instead of firing a login user event. This flow only consumes the status that handling returns, so nothing here depends on those internals. I do want a quick look that the returned codes are still `StatusCodes` values, because the `this == StatusCodes.SUCCESS` comparison and `statusCode.name` / `statusCode.value` in the failure event rely on that.

The logger call becomes `logEvent` for both the success and failure events, with the payloads unchanged. Failure reporting moves from `loginListener.report` to `ErrorLogging.logError` with the same `"onNgpSSOLoginFailed"` string, still only in the else branch. A failed account-data step stays a CL event, not an error report, and I update the comment to say so. The else branch then returns `status()`. The success path still returns early from inside `run`, so the handler's status, not the workflow's, is what the caller receives there.

A test should pin down three paths with a fake store and a stubbed `ConsumeSSO`. First, consume succeeds with account data and the handler succeeds: `SignInSucceeded` is logged, the flag is written, and SUCCESS is returned. Second, consume succeeds but the handler fails: `SignedInFailedWithErrors` is logged, nothing is sent to `ErrorLogging`, and the handler's status is returned. Third, consume fails, or succeeds with null account data: `logError("onNgpSSOLoginFailed")` fires exactly once and `status()` comes back unchanged. Each path should also check that the blob callback resumes the suspended call exactly once.